The package order time picker needs to follow the reworked order-time response. The date, hour and minute lists and the minimum lead time now come under order-specific names. The picker still reads the old names, so it would show no dates or hours and enforce no lead time. Please make it use the new response fields, with the same behaviour as today: filtering today's hours and minutes against server time, handling tomorrow's 00点, and dropping the first day when too little time is left. Bookings must not be offered for slots the server rejects.

The selector reads four things from OrderTimeResponse: a list of date strings, a list of hour strings, a list of minute strings, and a lead time in seconds. Today these are info.dates, info.hours, info.minutes and info.limitDuration. applyInfo takes the last entry of the minute list as limitHour. The hour loop builds two-digit "点" labels and, when filtering for today, converts the lead time to minutes. The minute builder keeps a minute only if the chosen hour:minute is strictly more than the lead time past server time. The date builder drops the first day if the last hour plus last minute is less than the lead time away.

The response model is probably being moved to order-prefixed names: orderDates, orderHours, orderMinutes and orderRecentSecond. Once it is, every read in this dialog has to follow, or the code will not compile against the new class. The fix is a straight rename of each access. The arithmetic, comparisons and null guards stay exactly as they are. orderRecentSecond replaces limitDuration in four places: the minutes conversion in the hour loop, the strict greater-than in the minute filter, the 24-(x/3600) bound for tomorrow's 00点, and the less-than check that removes the first date.

I could keep the old Java field names and only remap the JSON keys on the model. That would leave this file alone. But then the Java names would no longer match what the data means: the "limit duration" is really the server's recent-order window. Carrying two vocabularies would confuse the next reader. Renaming at the call sites keeps one set of names end to end. I also update the comments that mention info.minutes and info.hours so they don't point at fields that no longer exist. The comments that still say limitDuration probably deserve the same treatment.

Some edge cases carry over unchanged, so the rename must not disturb them. applyInfo guards the minute list against null and empty before indexing size-1. The hour loop and the date loop iterate without a null check, so a missing orderHours or orderDates still throws, as before. The first-day removal checks both orderHours and orderMinutes for null and emptiness before parsing their last entries. It still assumes index 0 is today. The 00点 bound uses integer division, so a lead time under 3600 seconds gives a bound of 24 and never triggers. The type of orderRecentSecond needs a look on the model. limitDurationInMin is declared long, and the comparisons mix it with int arithmetic, so it should stay an integer type.

Beyond this file, OrderTimeResponse itself has to declare the new fields, probably with serialized names matching the backend keys. Any other readers of the old names, such as other time pickers or order screens, still need a search so nothing is left pointing at hours, minutes, dates or limitDuration.

A test should feed a response with the new fields and pin the examples from the comments. With server time 14:20 and a lead time of 1800, minute 50 under hour 14 is dropped, because 1800 is not greater than 1800. With last hour 23, last minute 50, server time 22:30 and a lead time of 7200, the difference is 4800 and the first day is removed. With a lead time of 3600 at 23:40, only minutes above 40 stay under tomorrow's 00点. It should also check that limitHour equals the last orderMinutes entry, and that duplicate hours yield one label.